Callers of the shared Api client's get and post methods pass the same ideas under different argument names: params, queryParams or queryParameters; cacheEnabler, useCache or isCachable; and cacheApplicationContext, persistentCacheApplicationContext or customCache. This makes the code hard to read, easy to get wrong, and hard to change. Every call site should use the same argument names: parameters, useCacheFeatureFlag, applicationContext and, where a token is needed, includeToken. This file's profile requests must match, and their caching behaviour should be clear at each call.

In this file every request goes through api.get, plus one post-style call that takes payload and true by position. Each api.get call passes params and a cacheApplicationContext built from PersistentCacheApplicationContext("profiles"). The client is moving to a single argument vocabulary: parameters, useCacheFeatureFlag, applicationContext and includeToken. The other clients in the project are being moved to the same names. So this file has to be updated too, or it will stop compiling once the old parameter names are gone.

Most of the work is a rename. params becomes parameters, and cacheApplicationContext becomes applicationContext. The other calls that already pass useCacheFeatureFlag = useCacheFeatureFlag keep doing so. The positional payload and true in the post-style call stay as they are; I only rename the named context argument there.

The real decision is in fetchProfiles and fetchProfileById. They pass both isCachable = true and the caller's useCacheFeatureFlag, and the new signature has no isCachable. I fold the always-cacheable intent into useCacheFeatureFlag = true. That means the useCacheFeatureFlag value in scope in those two functions is no longer consulted. That is a visible change in behaviour, and I want to check it against how the client combined the two flags before and against what callers of those functions expect.

Tests should cover several things. Each profile request should hit the expected URL with the profiles cache context. The two fetch paths should go to the cache in every case. The remaining calls should still pass the caller's flag through. Any test doubles or mocks of Api that match on the old argument names will need updating as well.